The user-flow tests in the mine/user package borrow shared helpers from one another. LoginActivityTest, RegisterActivityTest and others call MineMainActivityTest.newMobile() and MineMainActivityTest.login(), and call Account.backend() and Account.idle(). Some of these helpers also exist in other forms across the test tree, such as a private "shows" walker in SettingActivityTest. So one test class is really a utility library for its siblings, and each change to a helper means hunting copies down. The wanted outcome is one shared home for the common test-user helpers that every test uses the same way.

Right now LoginActivityTest gets its backend in setUp from Account.backend(). It waits for the main looper with Account.idle(), both after setUp and after each screen switch. It makes fresh phone numbers with MineMainActivityTest.newMobile(), and the expired-session test logs in with MineMainActivityTest.login(RuntimeEnvironment.getApplication()). So this class depends on another test class's static methods just to get a user. That coupling is the problem. MineMainActivityTest should not be the source of fixtures, and the same helpers turn up under different owners in the sibling tests.

TestUser in com.priridex.aloe already exists, because HistoryTest uses TestUser.charge and TestUser.backend. So I'll make it the single entry point. backend, idle, newMobile, login, text, await and a text-finder go there. In this file I switch the calls to TestUser and add the import. I could instead move everything into Account, which already sits in this package. But TestUser is package-neutral and the order and charge tests already reach it, so it is the better home. I leave Account.loggedOut, Account.register and Account.WAIT as they are. These are account-level actions and a constant, not generic fixtures. Moving them would widen the change without any gain.

Other tests have to follow. RegisterActivityTest, ForgetOldPwdActivityTest and AboutUsActivityTest swap the same calls. ForgetOldPwdActivityTest drops its TextView cast in favour of TestUser.text. SettingActivityTest moves its static imports to TestUser and replaces its private shows() with TestUser.findText. Its password check after a change goes through Account.passwordWorks instead of building a LoginVerifyReq. Whatever MineMainActivityTest still exposes needs a look once callers are gone. If it still relies on its own helpers, it should delegate to TestUser rather than keep a second copy.

Behaviour must not drift. TestUser.backend() has to return the same backend instance that Account.register and the login flow use, or backend.lastCode(mobile) will miss the SMS code. newMobile must still hand out distinct numbers across tests so registrations don't collide. idle must drain the looper as before, or the password-screen clicks will race. The existing tests are the check. Login by code and by password, the forgotten-password reset, and the expired session leading back to login should all pass unchanged against the moved helpers.